The pool table's GL setup passes raw integers with trailing comments for client-state arrays, such as vertex, texture-coordinate and colour arrays. Readers have to trust the comments to know which capability each number means. I want these calls to use the named GL10 constants, with behaviour unchanged, so the rendering setup is self-describing. This matches the cleanup going on in the ball sprite code.

The setup block in PoolTable enables the vertex and texture-coordinate client states and disables the colour array by passing literal integers: 32884, 32888 and 32886. A comment names each one. Most neighbouring calls already use GL10 names, such as GL10.GL_TEXTURE_2D, GL10.GL_LIGHTING and GL10.GL_LIGHT0, so these literals stand out and depend on the comments being right. The ball sprite file is getting the same treatment, with GL20.GL_TEXTURE0, GL10.GL_TRIANGLE_STRIP and similar names. I want this block to read the same way.

I replace those three with GL10.GL_VERTEX_ARRAY, GL10.GL_TEXTURE_COORD_ARRAY and GL10.GL_COLOR_ARRAY. The comments become redundant, so I drop them. The values have to stay identical, so I should confirm that the GL10 interface in use defines these names with the values the comments claim. 32885 for GL_NORMAL_ARRAY is left as a literal for now. That is probably worth a look to see whether GL10 exposes it, so it can be converted later. No behaviour changes, so the useful test is a render check that the textured, lit balls draw exactly as before.